The URL helpers mishandle several inputs. A malformed query string passed to parseQueryString makes parsing fail instead of returning an empty result. parseUrlToBundle rewrites every "ngcore" anywhere in the URL, not just the scheme, which corrupts hosts, paths and values. Any parameter value containing "=" is silently dropped. Parsing should be robust and preserve such values.

Three problems sit in these helpers. In parseQueryString, when building the URI from "http://localhost/?" plus the query throws URISyntaxException, the catch logs and sets uri to null. It then passes that null on to URLEncodedUtils.parse, which probably fails on it. An empty list is the sensible result, so I return a new ArrayList<NameValuePair> straight from the catch. That means importing ArrayList. In parseUrlToBundle, url.replace("ngcore", "http") rewrites every occurrence of "ngcore", so a host, path or value containing that word gets mangled. Only the scheme should change, so I use replaceFirst with a pattern anchored to "^ngcore:" and replace it with "http:".

In the manual bundle parsing, parameter.split("=") breaks "token=a=b" into three parts. The keyValue.length == 2 check then drops that pair. Splitting with a limit of 2 keeps everything after the first "=" as the value. Tests should check four things: a malformed query gives an empty list, "ngcore://x?q=ngcore" keeps the value intact, a value containing "=" survives decoding, and a plain "k=v" pair still parses.